Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 23. In SelectSchoolActivity, the check guarding the jump to the location settings screen when GPS is off uses a raw 16. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version codes instead, with no change in behaviour.

SelectSchoolActivity has three places that show a "Please Enable GPS!" alert when util.isGpsEnable() is false. The alert callback opens Settings.ACTION_LOCATION_SOURCE_SETTINGS only if Build.VERSION.SDK_INT >= 16. Two of these calls use startActivityForResult with GPS_REQUEST. The one in checkGps uses plain startActivity. Nothing is broken here. The problem is that a bare 16 says nothing about which release it means, so anyone reading it has to look it up.

API level 16 is JELLY_BEAN, so I replace the literal with Build.VERSION_CODES.JELLY_BEAN. The comparison stays >=, and the constant is a compile-time int equal to 16, so runtime behaviour is the same. That includes whether each branch calls startActivity or startActivityForResult. I leave the guard in place rather than deleting it. Whether it is still needed depends on the project's minSdk, which I would need to check first, and removing it would change behaviour. I am not changing it here.

The same cleanup applies elsewhere. CalAdapter has two checks against 16, BaseActivity.applyStatusBarColor checks against 21 (LOLLIPOP), and AppUtils.hasPermissions checks against 23 (M). These are mechanical edits, so no new test is needed. A build should be enough to show the constants resolve.